The `isNumberOfLength` helper in `CalculatorEvaluator` uses opaque names: a boolean `z` and exception variables `e2` and `e3`. That makes the parse-and-length check hard to read and review. Give these clearer names while keeping the method's behavior exactly as it is.

Right now `isNumberOfLength` parses `str` with the default-locale `NumberFormat`. If either a `ParseException` or a `NumberFormatException` is thrown, it logs it under the "Evaluator" tag and clears a flag. When the flag is still set, it returns whether the parsed number is non-null and its `toString()` length equals `i`. Otherwise it returns the flag, which is false at that point. The logic is fine, but `z`, `e2` and `e3` say nothing about what they hold.

I'll rename the flag to `parsed` and both catch variables to `e`. That's legal because each lives in its own catch scope. I'm deliberately not restructuring anything, such as returning false straight from the catch blocks or merging them into a multi-catch. That keeps this a pure rename with identical control flow and identical log strings. Callers are unaffected, so nothing else needs to change. Existing tests, if any, should still pass; a test could pin down that an unparseable string returns false.